Deep-copying repair parts should not need casts around the guide number. Today each deepCopy override casts guideNumber to DeepCopy and casts the result back, which is noisy and hides type mistakes from the compiler. The copy should compile type-safely and behave exactly as before.

In VirtualRepairPartBasic.deepCopy, after super.deepCopy, the guide number is copied by casting the field to DeepCopy, passing it to DeepCopyUtil.deepCopy, and casting the result back to GuideNumber. The casts are there because the utility probably takes and returns the bare DeepCopy type. They throw away what the compiler knows about the field, so a wrong type would only fail at runtime. If deepCopy instead returns the type of its argument, both casts go away and the DeepCopy import becomes unused. The same pattern appears in the other repair part classes, Classic and Virtual, and they need the same cleanup. Where a narrower cast such as AdditionalOemNSPGuideNumber is still needed, I keep it.

The runtime behaviour should not change, because the same utility is called on the same field. However DeepCopyUtil treats a null guideNumber now, it should treat it the same way afterwards. A test should deep-copy a part and check that the copy's guideNumber is a distinct but equal instance, and that a missing guide number stays the way it was before.